On first launch the home page shows a progress dialog while it downloads the data tables. If the server's update-time list names fewer tables than the app expects, or if none of them need refreshing, that dialog never closes and the first-run setup never finishes. The dialog should close once the work that is actually needed is done. A server that lists fewer tables (for example, no traffic marquee) should still leave the page usable. The screen also has a few small leaks and a repeated-parse problem that are worth fixing while I am in here.

Right now the first-run mission total comes from the length of ary_api_path, as the comment says. checkDbUpdate goes over the keys of hmAPIUpdateTime and calls getStreamData for each API whose server time does not contain the locally stored one, using "init" when no local time exists. The number of fetches actually started can therefore be smaller than the total the completion logic waits for. If the server leaves out one table, one fetch never happens and the count never reaches the target. If nothing is stale, no fetch runs at all. In both cases the dialog stays up.

My fix is to have checkDbUpdate decide the real workload before it starts anything. It collects the stale API names into a list and sets missionCount to the size of that list. Only then does it call getStreamData for each name. If the list is empty, it calls pushMessage(1) directly, which is probably the same completion path a finished fetch would reach. I set the count before starting any fetch because a fast response could otherwise finish against the old total. I would rather do this than shrink ary_api_path or hard-code a count, because the server's list is the real authority and can change. The array length stays as the total shown before the update check runs. I also update that comment, since getJSONAirDefenset still reads index 12.

Other cleanups belong with this. The orientation SensorManager and its listener are locals in onCreate, so nothing ever unregisters them. I move both to fields and unregister the listener in onDestroy, before the dialog is dismissed. The guard on mSensorManager being null covers the case where onCreate did not get that far. AsynJsonDis appends to list_Dirstrict_online without clearing it, so a second parse would duplicate districts and skew the removal check against the database list. I clear the list at the start of AsynJsonDis. The cursor used to build list_Dirstrict_db is never closed, so I close it after the loop.

I still need to check that pushMessage(1) really dismisses the dialog and marks init in preferences when missionCount is zero. I also need to check that the success handler compares against missionCount rather than the array length.

The test should remove one table, such as /API/Get_TrafficMarquee, from the server's update times. It should run first launch and wait for the init preference to become 1. Then it should assert the success count, which should be 12, and assert that the dialog is no longer showing. The original times have to be restored afterwards so other tests are not affected.